The activity base classes are named only by numbers (MainActivity2, MainActivity3), so their names say nothing about what each layer does. That makes the hierarchy hard to follow in app code and tests. They should get descriptive names, with the app's behaviour and the drawer tests left unchanged.

The chain today is MainActivity extends MainActivity3 extends MainActivity2. MainActivity3 holds the shared screen pieces, including the public drawerFragment, tabBar and navBar fields. MainActivity2 defines Screen, NavigationListener, requireLogin and showLogoutDialog. I am renaming MainActivity2 to BaseActivity and MainActivity3 to MainBaseActivity, keeping the same inheritance, so this is a pure rename. Every import, cast, instanceof check and qualified reference has to follow: MainActivity, ProfileFragment, ListsTabsTest, this drawer test, and probably other callers I still need to search for.

In ListsDrawerTest the wait condition casts app.current() to MainActivity3 to read drawerFragment.isDrawerOpen(). The cast is only reached after the instanceof MainActivity check passes, because && short-circuits. I could cast to MainActivity instead, since it is a subclass. I would rather cast to the base type, to match ListsTabsTest and to keep the test reading the field where it is declared. Any stale reference will fail to compile, so the compiler catches the wiring. The existing drawer and tab tests should then pass unchanged. They pin down that the drawer opens and closes exactly as before.